The touch handling in UnlockView uses a local boolean named `tmp` to record whether the finger has landed on the phone, SMS or unlock icon once the icons have spread out. The name says nothing about what it tracks, which makes the hit-testing block harder to read and review. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now the block that runs when `iconsIntact` is false checks the current touch point against three hit boxes in turn: around `phoneX`, around `smsX`, and a box centred on `ScreenConfig.screenWidth / 2` for the unlock icon. Whichever one matches sets its own selected flag, clears the other two, and sets `tmp` to true. Afterwards `tmp` decides whether `inTarget` becomes true or the else branch runs. The logic is fine, but `tmp` reads like scratch state rather than "the touch is on a target", so anyone reading it has to trace all three branches to understand it.

I'm renaming it to `hitTarget`, since that says exactly what it records and pairs naturally with `inTarget` below it. I considered removing the variable and testing the three selected flags directly, but that would lean on every branch clearing the other flags and would change the code's shape, which is more than a rename should do. This is purely local, so nothing else in the file depends on the name. A test only needs to confirm that touches inside and outside each hit box still set `inTarget` and the selected flags the same way as before.